WrapperData's writeToParcel mixes descriptive SafeParcelWriter calls with opaque helpers from androidx.fragment.app.L_2 (V, P, Z) whose meaning is unclear. The wanted outcome is that every step in the method reads as a named, self-explanatory SafeParcelWriter operation. This keeps serialization understandable, and it should match the other parcelable classes.

Right now writeToParcel opens the object header with L_2.V(20293, parcel), writes field 1 with SafeParcelWriter.writeInt, writes the list as field 2 through L_2.P(parcel, 2, this.list, flags, false), and closes with L_2.Z(headerPosition, parcel). The three L_2 calls probably do the same as beginObjectHeader, writeParcelable and finishObjectHeader, given where they sit and how they are called. But their names say nothing, and the reader has to guess at the 20293 constant and the swapped argument order in Z. The file already uses SafeParcelWriter for field 1, so moving everything onto that class is the consistent choice. The sibling classes (GroupData, LabeledData, ResultData and others) get the same treatment.

The wire format must stay the same. Field numbers 1 and 2, the flags pass-through, and the false null-handling argument all carry over unchanged. finishObjectHeader takes the parcel first, so I have to reorder the arguments. A round-trip test should write a WrapperData and read it back through its CREATOR, checking that value and list survive, including when list is null.